Blend-mode switching around additive draws goes through the helper class `mobi.sr.game.a.n`, using the cryptic calls `n.a` and `n.b`. Nobody can tell from a call site which blend state it sets. Callers should use clearly named helpers so rendering code states its intent and is easier to maintain.

In this track ground, the front-layer drawing first saves `batch.getBlendDstFunc()` and `batch.getBlendSrcFunc()` so it can restore them later. It then calls `n.b(batch)` before looping over `frontDrawables`. Elsewhere, `n.a` and `n.b` wrap additive draws (flares, lights, weather particles), so `n.b` probably restores the normal blend. That meaning is only clear from the surrounding code, not from the name.

I'm switching every caller at once to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend` from `mobi.briderix.racing.android`, and not renaming methods inside the old class. That way the intent is in the call itself. Here that means the import plus the one `n.b` call. The blend behaviour must stay the same: I still need to confirm that `setNormalBlend` sets exactly what `n.b` did. Otherwise the saved src/dst restore and the front-layer look could change. A rendering check of the front layers, with and without `blurEffect`, should show no visual difference. Some comments still mention `n.a` and `n.b` and should probably be updated.